The view-binding class for the app-update dialog does not depend on the standard AndroidX view-binding library. It imports `ViewBindings` and `ViewBinding` from unclear packages (`ac`, `u3`), and it passes the id before the view in every child lookup. These bindings should use the AndroidX API instead, matching the other binding classes in the project, so that they compile against the real library and stay consistent.

Right now `WeexUpdateDialogBinding` imports `ac.ViewBindings` and implements `u3.ViewBinding`. Those package names are unclear, and they are not the AndroidX view-binding artifact. In `bind`, `findChildViewById` is called as (id, view) for `dialog_top`, `progress_bar` and `tv_progress`. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Changing only the imports would therefore leave calls that do not match that signature, so every lookup also needs its argument order swapped.

I'm not adding an adapter that keeps the old (id, view) order. A shim like that would keep a nonstandard API alive, and the sibling bindings (`UpdateDialogBinding`, `PullRefreshHeaderOneBinding`, `ActivityInternalMatterBinding`) are moving to AndroidX in the same way. The nested null-check structure, the order of the lookups and the constructor call stay as they are, so whichever view is found missing first is still the one that stops the bind. The root `ConstraintLayout` still comes from casting `view`.

Two things still need a look:
- whether the module's build declares the `androidx.viewbinding` dependency;
- whether anything else references the old `ac` and `u3` types.

A test should inflate the layout and bind it, checking that all fields are non-null and that `getRoot` returns the root. It should also check that binding a view without `tv_progress` fails.